The troop editor on the war screen is out of step with the rest of the war code. It still reaches for the panel's old battle fields, the old selected-index call on the group icons, the player-name field on the game state, and a number pad kept under a different panel member. The commander and recruit handlers are moving to the panel's shared battle info, the check-index call and its `panelHandler` number pad. The editor should do the same, so its group-count change, troop transfer and number-pad input keep working and send the same identifying bytes as those handlers.

The editor builds two packets that identify the battle. One sends opcode 887 followed by three identifier bytes and an event code. The other is the per-group layout: three identifier bytes, a group count, then 8 bytes per group. Both take the identifiers from `this.panel.battle.areaId`, `cityId` and `fieldId`. The commander handler's opcode 878 packet and the recruit handler's opcode 879 packet are switching to `battleInfo.sideOne`, `sideTwo` and `battleMode`, and the war screen already computes recruit limits from `battleInfo`. I want every handler reading one source, so the editor fills those same byte positions from `battleInfo`. The packet shapes, opcodes and offsets stay exactly as they are. Only the source of the three bytes changes.

The group-count case reads the dropdown with `getSelectedIndex()`, while the recruit handler now uses `getCheckIndex()` on its icons. I'm assuming `getCheckIndex()` returns the same zero-based position, since the code turns index 0 into one group by adding one. If it were one-based, every group count would be off by one. Groups beyond the count are merged into the first, and new ones are filled from `info.type` up to the count. That logic stays as it is, but I'll check the method's semantics before relying on it.

New groups are stamped with `playerId` and, for the label, `gameState.playerName`. That label field is moving to `objName`, so the editor reads it from there. I should confirm that `objName` really holds the player's display name and not some other object's name at this point in the session. If it holds something else, new groups would show the wrong commander.

The number pad lives in `this.panel.textureCache`, and the war screen now declares `panelHandler` as a `NumberPadInput`. The tap handler creates the pad once and later retargets `source`, `hint` and `maxValue`. The confirm case reads `source` back and parses its text as an int. Both sites need to move to `panelHandler` together, otherwise the pad is created under one member and read from another, and the confirm path hits null. The call that opens the pad becomes `onFinish()`. I need to check that this really displays the pad on `NumberPadInput` and doesn't just close it, because if it closes it the cell can never be edited.

The war screen's `panelHandler` field changes type, and I'll search for any other reader of `textureCache` or of the old battle fields so nothing stale is left. Tests should pin several things down. Both packets should carry `sideOne`, `sideTwo` and `battleMode` at bytes 4–6 and 0–2 respectively, with the event code at byte 7. A selected index of 0 should produce one group. Newly created groups should carry `playerId` and the name from `objName`. Tapping two cells in a row should reuse one pad retargeted to the second cell with the new limit and hint. Confirming should read the value from that pad's `source`.